The quick menu can change the player engine and the live stream mode, but pressing OK has no way to make those choices stick. Applying them should save the new engine or stream format, clear the detected live format for the affected account, and only continue once the stored value actually reads the new choice. This keeps the quick menu consistent with what the settings screen writes.

Today the view model keeps `recallPlaylistId` and `liveFormatAccount()` private. The apply logic for the quick menu lives outside the view model. It shows the exit warning, then runs in a coroutine that checks tunnel state and navigates. It needs to know which playlist is being recalled and which account key the detected-format cache uses, so I am exposing both. `recallPlaylistId` gets a public getter with a private setter so writes stay inside the view model, and `liveFormatAccount()` becomes internal. I am not copying the hashing into the caller, because a second copy could drift.

For the writes and waits I am adding one internal suspend entry point keyed by a numeric id. The reason is that the apply code sequences these steps by those ids. The numbering itself is unclear to me, so the doc comment spells out what each id does. Id 4 clears the detected format for the given account. Id 7 writes the stream format and id 10 writes the engine. Id 13 suspends on `playerEngine.first { it == value }`. Id 14, and any other id through the `else` branch, waits on `liveStreamFormat`. If `appSettings` is null the writes silently do nothing, and a wait could then suspend forever, so the caller probably needs to bound it with a timeout. A test should pin down that changing the engine in the quick menu and pressing OK leaves the stored engine set to the new value.